The Downloaded files list shows the wrong thing for each row. Entries loaded from the downloads database have no size or file type stored, so the size text and the audio/video/file icon come out wrong or empty. Each row should show the size and the type icon that were saved with the download.

Right now the adapter's onBindViewHolder sets the size text with AppUtils.formatFileSize(urlDownload.getSize()) and picks the thumbnail by switching on urlDownload.getTypeFile(), where 1 means audio, 2 video, and anything else a generic file. The rows in this list come from UserHelper, though. As far as I can tell it stores the size already formatted in the quatity field and the type in mineType, and it never fills size or typeFile. So the size shows a formatted default and every row falls to the generic icon. I should still check UserHelper's insert and query code to be sure of this.

Rather than making UserHelper also fill size and typeFile, I'll read what it already stores. I'll put getQuatity() straight into the size text and switch on Integer.parseInt(getMineType()), which lets me drop the AppUtils import. One edge case: parseInt throws if mineType is null or not a number, so I want to confirm that every path that writes a row saves "1", "2" or another integer string. A test should add an audio row and a video row through UserHelper, open the Downloaded files tab, and check that each row shows the stored size text and the right audio or video icon.